Several Robolectric tests repeat the same block that measures and lays out a list 1080 px wide at a fixed height before they inspect or tap its rows. The test for the medicine health-care doctor list is one of them. The copies make the tests noisy and let the width drift apart between files. Each test should size its list the same way, and only the height should be chosen per call site.

Today MedecineHealthCareActivityTest takes the Rclv_MedHealthCare_List RecyclerView. It measures it with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then reads the first child's height to choose a touch point. SportsStatisticsActivityTest, MyTrailStartV2ActivityTest and MapTestSession's record-list opener do the same thing, with heights of 4000 or 1920. Without a window, Robolectric does not lay these views out, so the step is needed. What is wrong is the duplication, not the behaviour.

I'll put one static helper in MapTestSession, which these tests already use. It takes the view and a height and keeps the width fixed at 1080, because every site uses that width. Each site then passes its own height, and this test passes 1920. Measurement and layout stay exactly as they were, so the row height used for y should not change, and the touch assertions should still pass unchanged.